The orders history transformer, which loads paged order history and folds each page into one result stream, is hard to read and maintain. It refers to its stream types, callback interface and null checks through short names such as x1.a.m, x1.a.i, x1.a.p and z1.q.c.j, so nobody can tell at a glance what it implements or returns. I want it written against the real RxJava 2 stream types and the standard Kotlin null-check helpers, in line with the other store transformers. Its behaviour must stay exactly as it is today.

Today OrdersHistoryTransformer implements x1.a.m<OrdersStore.Action, OrdersStore.Result>. Its entry point is a method named a, which takes an x1.a.i and returns an x1.a.l. Inside, it switches over incoming actions with source.R and an anonymous x1.a.x.j. For Idle it calls ordersApi.orders(), and for FetchPage it calls ordersForPage with the action's url. Any other action fails with an exception. Each API result is held as an x1.a.p, and the output begins with an OrdersStore.State carrying an InProgress result with an empty OrdersList. Null checks and the Idle comparison go through z1.q.c.j.e, d and a.

What makes this hard is that none of these names explains itself. From how they are used, x1.a.m acts as the observable transformer interface, x1.a.i as Observable, x1.a.l as ObservableSource, x1.a.p as Single and x1.a.x.j as Function. The z1.q.c.j calls act as Kotlin's Intrinsics checks. I will replace them with io.reactivex.ObservableTransformer, Observable, ObservableSource, Single and io.reactivex.functions.Function, and with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Once the class implements ObservableTransformer, the entry point has to become apply(Observable) returning ObservableSource, so I am renaming a to apply.

I am writing fully qualified names rather than adding imports. That keeps the edit inside the declarations and call sites and matches how CartLocationTransformer, CardDeleteTransformer and UserAddressTransformer are being converted. I am deliberately leaving the operator calls alone: R, e, g, M and c stay as they are. This is a renaming of types and checks, not a rewrite of the stream logic. I still need to check that those calls resolve against the io.reactivex types once the declarations change, because if they don't, the class won't compile.

Behaviour has to stay identical. checkNotNullParameter and checkNotNullExpressionValue get exactly the same message strings as before, including the truncated "ordersApi.orders().map {…" texts. The Idle branch still uses equality against OrdersStore.Action.Idle.INSTANCE through areEqual. Objects.requireNonNull on the store and repository stays. The switching order also stays: a new action replaces the earlier request, and the InProgress state is still supplied ahead of the API result.

Any caller that invokes the old a method directly, or relies on the x1.a.m type, now needs to use apply or compose. I still need to check the store wiring for that. The sibling transformers are moving to the same names, so they should be checked for the same call-site impact.

Tests should cover four things. First, Idle produces the InProgress state with an empty OrdersList followed by the mapped result from orders(). Second, FetchPage passes its url to ordersForPage. Third, a newer action replaces the output of an earlier in-flight one. Fourth, a null source or a null page url still fails with the same parameter name in the message. Finally, the class should be assignable to io.reactivex.ObservableTransformer, so it can be used in compose.